The login screen does not compile against the current library and utility APIs. The live-data bus posting, the loading dialog's message setter and the text helper used to read the SMS code are called under names that are no longer provided. The phone-code login flow needs to build and behave as before, clearing the WeChat-code message and showing "登录中".

NewLoginActivity calls three APIs that do not match what the project provides. On a 10003 message it calls App.getLvBus().post(...) to reset the bus with a LiveDataBaseMessage(-1, null), so the WeChat code is not handled twice. It calls loadingDialog.get().setMessage("登录中") before the phone login. It also calls TextViewUtil.getText(phoneInput) to read the verify code. I'll switch these to the names the project offers: postValue on the bus, setContent on the dialog, and TextViewUtil.getTextString. Other screens are getting the same kind of alignment, such as the view model moving to switchMap, setValue and postValue. So I am only renaming calls, not changing the logic.

postValue sets the value asynchronously, not at once. The reset message probably still lands after this handler reads message.getData(), but that timing needs a look. getTextString should return the same trimmed or plain text that getText returned, and I should confirm that. The dereference of loadingDialog.get() before the null check stays as it is. A test should confirm that the 10003 message is not processed twice, that the dialog shows "登录中", and that "mobile" and "smsVerifyCode" reach the request.